Expanding an assembly chart into its base ingredients never finishes when the charts form a cycle, for example when a product's chart ends up, directly or through intermediate products, requiring that same product. The call recurses until it overflows the stack. Cyclic chart data should be tolerated: the expansion should still complete and return a result, and the cycle should be logged so someone can fix the data.

Right now getIngredientsForAssemblyChart takes the chart's product map for the department and date. For each ingredient it looks up a child chart with AssemblyChartTable.getByDate. If one exists, it recurses and multiplies the child's per-unit result by the amount needed. Otherwise it adds the ingredient as-is. Nothing tracks which products are already being expanded, so a cycle in the chart data recurses forever. I'll keep the public signature and have it delegate to a private overload that carries a LinkedHashSet of the products on the current expansion path. Before recursing into an ingredient's child chart, I add that product to the set. If add returns false, the product is already on the path, so I log a warning through LOG.warn.format with the set's contents and skip that ingredient. After the recursive call returns, I remove the product again.

That removal matters. With a plain "visited" set, a product legitimately used in two sibling branches would be skipped the second time. The set should hold only the path, not every product seen. Using LinkedHashSet keeps insertion order, so the logged set reads roughly like the chain being expanded. A skipped cyclic ingredient contributes nothing to the totals. The top-level chart's own product is not in the set, so a cycle back to it is caught one level later. Tests should cover three things: a direct self-reference, an indirect A→B→A loop, and a diamond where one sub-product appears under two siblings and must be counted in both.